When copying an asset file to disk, copyFilesFromAssets leaks the input and output streams if reading or writing throws partway. The streams are only closed on the success path. Both streams should always be closed, so that repeated failures don't exhaust file handles or leave files locked.

In the file branch of copyFilesFromAssets, I open an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath. I copy through a 1024-byte buffer, flush, then call close on each. Any exception from read, write or flush jumps to the outer catch (Exception e), which only prints the stack trace, and both close calls are skipped. The same happens if the FileOutputStream constructor throws after the asset stream is already open: the input stream is never closed.

I'll use try-with-resources and declare both streams in its header. They close in reverse order whether or not the body throws, and a failed output open still closes the already-open input. A manual finally with null checks would also work but is noisier. The copy loop and flush stay unchanged, and exceptions still reach the existing outer catch, so callers see the same behaviour. A test should force a write failure, for example an unwritable newPath, and check that the asset stream ends up closed.